Logging across the app is split between several helpers (AppLogger.Printer, Logger2, LogUtil, and DebugLogger with its long-named debug/error methods), each called differently. In the media player helper, calls still go through AppLogger.Printer. We want one logger with one short calling convention everywhere, so log output is consistent and the old helpers can be dropped.

Right now FadeMediaPlayer logs through AppLogger.Printer. It calls error(TAG, msg) when isPlaying() catches an IllegalStateException. It calls debug(usedUrl) at the start of play(). It calls error(msg) when setDataSource throws IOException or IllegalStateException, and when prepareAsync throws. Other classes use Logger2.e/d, LogUtil.debug, or DebugLogger.debug/error. The project is settling on DebugLogger from app.log with short d/e methods, one-argument and tag-plus-message forms. So each of these calls maps straight across. AppLogger.Printer.error becomes DebugLogger.e, debug becomes DebugLogger.d, and the same arguments are kept, including TAG in the isPlaying path. I add the app.log.DebugLogger import. The catch logic itself stays as it is: printStackTrace calls, resetting mediaPlayer and calling initPlayer() on the IllegalStateException path.

The same rename has to happen in the other callers: the foreground service, the adapters, the activities, and WorkListFragment, which also moves to the real SmartRefresh RefreshLayout import. I still need to check that DebugLogger really offers e(String), e(String, String) and d(String). I also need to check that no AppLogger references remain before it is removed. e.getMessage() can be null, so it's worth confirming that DebugLogger handles a null message. A simple test would trigger the IllegalStateException path and assert that isPlaying() returns false without crashing.